When a product hides an app through the host blacklist but no blacklist value is configured for that level, the built exclusion list starts with a stray character. This breaks filtering, so a cloud node in the code-rule tree fails to list its rules. It should list them normally.

The three builders in StandradSettingUtil (cloud, app and entity number) each start with the configured blacklist value (cloudListFormBlack, appBlacklist, entityNumBlacklist). They then append each hidden entry as a quoted value followed by a comma, and trim the final comma with deleteCharAt(length - 1). When the configured value is empty, the result probably begins with a leading separator. The string is then not a valid value list, and the query that uses it goes wrong. The trailing trim does nothing about the front of the string.

I am fixing this in each builder. After the trailing trim, if the blacklist is empty and the buffer is not empty, I drop the first character. Doing it after the trim keeps the present flow of building the list and only corrects its head. The length check guards against an empty buffer. All three methods need the same treatment. A test should run the code-rule tree with an app row in t_host_blacklist, click the cloud node, and expect exactly one row.